Floor names and floor ids currently share one Redis key space, so a floor whose name matches another floor's id reads and writes the same key and the two records clobber each other. Floor name keys should live apart from floor id keys.

Right now floorKeyForId, floorIdForHash and globalFloorNameHash all build their key as FLOOR_KEY plus ":" plus the argument, which gives floor_id:<arg>. The doc comment even describes this shared space. The cause of the collision is that the name key reuses the id prefix. The least disruptive fix is to change only globalFloorNameHash so it builds floor_name:<arg>, using a FLOOR_NAME prefix. I need to check that this constant is defined with that value, and add it if it is not. Ids keep floor_id:, which is probably what most readers expect, and I'll update the comment to describe the split.

One edge case is existing data. Name entries already written under floor_id:<name> will no longer be found through globalFloorNameHash, so the callers and any stored data need a look to see whether a rebuild is needed. A test should check three things: globalFloorNameHash("x") returns floor_name:x, floorKeyForId("x") still returns floor_id:x, and the two keys differ for the same argument.